The ListViewAdapter constructor takes its view-mode argument under an awkward name, SelectedViewMode1, which clashes with Java naming conventions and sits oddly next to the SelectedViewMode field it fills. It should use a clear lower-camel-case name, with the doc comment matching and behaviour unchanged.

Today the constructor receives an int called SelectedViewMode1 and copies it into the SelectedViewMode field. That field then drives the cases in getAction and getStatus, and values outside 1 to 7 give empty button and status text. The trailing "1" is probably only there to avoid a clash with the capitalised field name. It reads like a typo, and the doc comment repeats it. I am renaming the parameter to selectedViewMode and updating the comment to refer to it. The body keeps assigning it to SelectedViewMode, so the field and its readers stay untouched.

I could also rename the field itself to lower camel case, but that would touch every place getAction and getStatus read it. That widens a cosmetic change for little gain, so I am leaving it. The same tidy-up belongs in MediaFeaturesAdapter, whose constructor has the same name, and in the other adapters that carry similar oddly named constructor parameters or locals. Callers pass the argument by position, so they do not change. No behavioural test is needed beyond the project still compiling and lists still showing the same action and status text for each view mode.